The news list in NewsFragment drives its load-more footer with bare numbers like 1, 2 and 3. The same numbers are used across the app's other paginated screens, and readers must guess their meaning. Footer states should be referenced by readable names so the pagination code is clear and harder to get wrong.

In NewsFragment the adapter's footer state is set with raw integers. The failure path in the data callback steps pageIndex back if it is above 1 and then calls setLoadState(2). onLoadMore sets 3 when isEnd is true. Otherwise, when no request is pending, it sets 1, raises isLoadMore, increments pageIndex and asks iPresenter for the next page. A comment elsewhere in the app describes the mapping as 1 loading, 2 complete and 3 no more data. At these call sites that mapping only lives in comments, so any slip goes unnoticed.

I'll use the adapter's named states instead: LOADING, LOADING_COMPLETE and LOADING_END, read through the adapter instance the same way the other screens read them. The values stay the same, so behaviour should not change: the isEnd check, the isLoadMore guard and the pageIndex handling are left as they are. The other list screens (PointRecord, Message, CashPay and the rest) get the same treatment so no bare numbers remain. A test should check that onLoadMore sets LOADING_END once isEnd is true, sets LOADING and requests the next page when idle, and sets LOADING_COMPLETE after a failed load.